Several layout classes convert the same adjust values with different `AngleMath` helpers, imported from different packages. In `ChartPanel` the call is `toShapeUnits`. Readers cannot tell whether these helpers behave differently. The first resource's value should go through one shared integer conversion, consistent with the other layout classes.

Today `ChartPanel` reads the first entry of `editorContext.scene.resources`, casts it to `ResourceInfo`, and passes `getValue()` to `AngleMath.toShapeUnits`. It imports `AngleMath` from `app.layout.draw.core`. Sibling classes use `normalizeAngle`, `toCoordinate` and `scaleAngle` for the same kind of value, each from a different package. Those are now being unified on an `AngleMath` with `toInt` and `toFloat`. Since this class also lives in `app.layout`, I drop the core import so `AngleMath` resolves to the shared helper. I call `toInt`, because `sizes` is an `int[]`. I also drop the `Rect3` import, which this class probably no longer uses; I should confirm that it still compiles.

The else branch, which resets `sizes` when there are no resources, stays as it is. The remaining risk is that `toInt` converts differently from `toShapeUnits`. I need to check how `toShapeUnits` rounds and scales. A test should feed a known resource value and assert the resulting `sizes[0]`. A second test should check that an empty resource list still resets the field.